The search screen's history click listener is written against cryptic identifiers: it implements an unclear interface `g2.a_2`, overrides a method named `c`, and removes adapter rows through `u(position)`. Its intent is unreadable and hard to maintain. It should use the adapter library's real listener interface and method names, with no change in behaviour.

Today SearchItemClickListener implements `g2.a_2` and receives taps in `c(adapter, view, position)`. In mode 0 it clears a history row by calling `u(position)` on the history adapter and then `notifyDataSetChanged()`; any other mode searches the clicked term. The same interface and method names show up in the other listeners being renamed in this effort, such as SeekPushListener and ExpoIntroHandler. Those are moving to BaseQuickAdapter's `OnItemChildClickListener.onItemChildClick` and `removeAt`, so this class should follow the same path. I import the listener type and rename the override and the removal call. I keep the branching as it is, including the existing quirk where the adapter row is dropped even when the stored `searchHistory` was not changed.

Other things to check: wherever this listener is registered on the history and find adapters, registration has to accept the new interface type. `removeAt` should probably notify the adapter on its own, so the extra `notifyDataSetChanged` is likely redundant, but I leave it in place. A test should check two things: clearing a history row removes that position, and tapping a find-list item still starts a search.